In full-screen radar map mode, the exit-fullscreen button's click handler is given an empty, anonymous map-event listener that carries no link back to the dialog. The button therefore has nothing to close. Tapping it should dismiss the full-screen radar dialog and return the map to the card. The code also has to compile against the renamed binding field, the nested listener type and the relocated StyleIds.

When the dialog goes full screen, it records the web view's index in its parent, detaches the view, and re-adds it to the dialog's own parent at MATCH_PARENT size. It shows the fullscreen button before re-adding the view, then attaches a DismissClickListener and swaps its icon to the exit drawable. That listener is built with an empty anonymous implementation of a top-level fenvaro…radar_map.MapEventListener, so it has no way to reach this RadarMapDialog. I'll give it a small named implementation of _GoWeatherMapView.MapEventListener that holds the outer dialog, and pass `new DismissibleDialog(this)`. DismissClickListener's field and constructor need to take that nested interface instead of the top-level one. I prefer a named class over another anonymous one so the dialog reference is an explicit final field.

The same code needs to follow the other renames. The binding field becomes btnFullscreen instead of fullscreenButton, and StyleIds is imported from res. I'll leave the rest alone: the index is still recorded before removeView, and the null check on getDialog before handing over mapView stays. DismissClickListener's onClick probably still needs a look to confirm it actually dismisses through `outer`. A test should check that tapping the exit button closes the dialog. It should also check that the listener it receives refers to this dialog instance.